The generated Compose singleton classes for the Virtual ID screens do not build against the app's resource class or the Kotlin standard library. They import `R$drawable`, `R$font` and `R$string` as separate top-level types, and they return `Unit.a` from `invoke`. Neither of these resolves from Java source. The screen touched here is the "generate new VID" card: key icon, title, subtitle and trailing arrow. This file and its sibling singleton classes need to compile again. The rendered UI, strings, fonts, icons and colours must stay exactly as they are today.

This class builds a card row. It loads `key_svg` for the icon and `generate_new_vid` for the title, drawn in `notosans_bold` at 16 sp. The subtitle uses `generate_a_new_vid_and_deactivate_the_current_one` in `notosans_regular` at 14 sp, and `accentColor` is shared between the icon, the title and the arrow. Every resource is reached through `R$drawable`, `R$font` or `R$string`, each imported from `in.gov.valberio.pehchaan`. The method then returns `Unit.a`.

A `$` name is the binary name of a nested class. The Java compiler does not accept it as an import or as a qualifier in source. Android generates these as nested classes of `R`, so source has to say `R.drawable.key_svg`, `R.font.notosans_bold` and `R.string.generate_new_vid`. The Kotlin `Unit` singleton is exposed to Java as `Unit.INSTANCE`, not as a field called `a`. Those two mismatches are why the file will not compile.

The smallest fix is to import `R` and qualify each use through its nested class. I considered importing the nested classes directly, as `R.drawable` and so on, and writing `drawable.key_svg`. The sibling classes (`$1`, `$2`, `$10`) need the identical treatment, though, and writing `R.x.name` everywhere keeps all of them uniform and easy to read. Swapping each import line for `import ...R;` leaves three identical single-type imports. Java tolerates that, so it is harmless, and collapsing them to one can be a separate cleanup. Everything else stays untouched: the `TextKt.d` argument lists, the `$changed` masks (`1597440`, `24576`) and the default masks (`261930`, `261994`). The resource IDs are the same integer constants whichever spelling is used, so nothing at runtime should differ.

The other `ComposableSingletons$VirtualIdScreensKt$*` classes get the same edit. That includes the bridge `invoke(..., Integer)` overrides that return `Unit.a`. Other files in the package probably use the same patterns too, so I still need to search the module for any remaining `R$` or `Unit.a` references. For verification, a compile of the module is the main check. Beyond that, a screenshot or UI test of the Virtual ID screen should confirm that the key icon, the title and subtitle strings, the bold and regular fonts, and the accent tint all render as they did before.